In AnalyticEventBuilder, the local variable holding the telephony system service is called telephonyTest, which reads like leftover test scaffolding and misleads anyone reading how network type and carrier name are gathered. Give it a clear, descriptive name without changing behaviour.

Right now the code fetches the telephony service via context.getSystemService(Context.TELEPHONY_SERVICE) into a variable named telephonyTest. It then type-checks that value against TelephonyManager twice. The first check derives networkType as the numeric type code in text form, or null. The second sets cellularNetwork from networkOperatorName. The name suggests a test or probe when it is just the service handle. I'll rename it to telephonyService so it matches what it holds and sits naturally beside the wifiInfo lookup above it.

This is a pure rename inside one function, so nothing outside needs to change. The smart casts still apply: the is-checks on the val keep narrowing to TelephonyManager. The null handling stays the same. When the service isn't a TelephonyManager, networkType stays null and cellularNetwork stays null. No new test is needed. Any existing tests on the built event's network type and carrier fields should pass unchanged.